The loan selection screen has stopped building. The shared view binding and text-highlighting helpers it depends on have been reworked: several views are now exposed under different names or as plain views, and the helper's clickable-item type has a different shape. The confirm button, the acceptance checkbox, the interest badge and the repayment note can no longer be reached the way the activity expects. I want the screen to compile and behave exactly as before, with the same checkbox gating, button re-enabling on failure, clickable terms and privacy links and edge-to-edge padding, so the loan flow can ship.

Right now the activity pads `binding.setupFlow` by the system bar insets. It toggles `binding.confirmAndVerifyBank` when a request is sent, fails, or cannot be built. It reads `binding.checkBox.isChecked` before continuing and writes the formatted interest and the repayment-date string into `binding.badgeView` and `binding.noteView`. It also calls `AppUtils.highlightMatches` with named `textView`, `text` and `items` arguments, and each `ClickableItem` gets an `onClick` lambda. These references no longer line up with the reworked binding and helper types, so the file does not compile. The logic is fine. Only the way the views and the helper are reached is out of date.

The binding now exposes the confirm button as `actionButton`, and the edge-to-edge container I want to pad is `rootView`. The snackbar in `redirecttobank` already anchors on `rootView`, so using it for the insets listener is consistent. Padding the root rather than an inner flow container means everything inside it is inset, which is probably what the layout intends now. The nearby comment still talks about the setupFlow view, and it is worth a look to see whether it should be reworded. `checkBox`, `badgeView` and `noteView` now seem to come through as a more general view type. I'll cast them to `CheckBox` and `TextView` where the activity needs their specific behaviour. On the helper side, `ClickableItem` takes `action` instead of `onClick`. I'll pass the checkbox, the acceptance text and the list to `highlightMatches` positionally. I still need to check that the parameter order really is view, text, items, because a wrong order would either fail to compile or bind the wrong argument.

I could instead change the binding or the helper back to the old shapes. That would break the other screens that have already been moved to the new API; a sibling activity is being updated for renamed loading-dialog methods and a snackbar alias in the same sweep. Following the new API keeps the two screens in step. Casting at each use site is a little noisy. The alternative is a pair of local typed properties. I'll keep the casts inline for now because there are only a handful and they sit right next to their uses.

The casts are where things could go wrong. If the layout ever puts something other than a `CheckBox` or `TextView` behind those ids, the unchecked `as` will throw at runtime instead of failing the build. So I need to confirm the actual widget types in the layout. Every path that disables the button still has to re-enable `actionButton`. That covers the null-request branch in `redirecttobank` and the three `onFailure` callbacks. Otherwise a failed acceptance leaves the user stuck with a dead button. The badge still shows zero formatted to two decimals when `totalInterest` is null.

Beyond this file, the binding definition and `AppUtils`/`ClickableItem` are changing alongside it. The other activity's loading-dialog and message-bar updates belong to the same move. I'll search for any remaining `confirmAndVerifyBank`, `setupFlow` or `onClick =` uses on `ClickableItem`.

A test should check that tapping confirm with the box unchecked shows the confirmation snackbar and keeps the button enabled. When the request cannot be built, the button should come back enabled and the loading dialog should be dismissed. The interest badge and the note should carry the formatted amount and the correct repayment-date string for each branch. Tapping the terms and privacy spans in the checkbox text should open a view intent. The root view should also receive the system bar padding.